The save-scene test assumes the scene's second device is a switch reporting "state", but that device (endpoint 2, 1) is a curtain, which reports "liftPercent". The test's setup and its check that the scene ran should match a curtain, so that running the scene checks a curtain actually closing.

Right now the scene-list part of SaveSceneActivityTest seeds both gateway reports with state 1. After tapping the scene row it waits for both reports' "state" to reach 0. The comment says both devices turn off. The second device, at reports(2, 1), is a curtain, so seeding and checking "state" there doesn't check what the scene does to it. The scene most likely sends a lift position to that curtain, not an on/off command. I'm probably about to make the wait fail, or make it pass without proving anything about the curtain. The light at reports(1, 1) keeps using "state", since that is correct for it.

The fix stays inside this test. I'll seed the curtain with liftPercent 100 so it starts fully open. Then I'll wait for liftPercent to read 0 after the tap. Starting from 100 means the value has to move, so the check can't pass just because nothing happened. I'll also update the comment to say the light turns off and the curtain closes. The scene saving, the cloud assertions, and the delete flow stay as they are. The scene setup earlier in the test and the gateway simulator probably need a look to confirm that 0 means closed.